On Android 13 and above, sharing text with an image never goes through. The app asks for write-storage permission, and that permission is never granted on those versions, so the share is dropped every time. Sharing an image should work on API 33+ with no permission prompt. Older versions should keep asking first.

Right now shareWithImage checks WRITE_EXTERNAL_STORAGE on any SDK_INT of 23 or higher. If it isn't granted, the method calls requestPermissions with request code 1024 and returns without sharing, and the caller is expected to retry after the grant. From API 33 on, the system never grants that permission, so the check always fails and the share never happens. My fix is to cap the check at SDK_INT below 33. I'm not removing it, because API 23 to 32 still need the grant. I'm also not swapping in a media permission, since the share path needs none on newer versions. I'll update the comment so it gives the exact range.

The existing test that expects a permission request has to pin SDK_INT to 32. It should save the real value and restore it in a finally block, so the pinned value doesn't carry over into the other tests. A plain text share should no longer need the permission granted first. I should probably also add a test for API 33 and up showing the chooser opens directly with no request.